Every network request in the app is started by calling a method named `b` on whatever the API service methods return, passing an `ApiCallback`. The name says nothing about what it does, so anyone reading a screen such as the expert home page, the home tab or the settings screens has to look up the definition to learn that it sends the request and reports back through the callback. We want that method to have a clear, conventional name that says it queues the request asynchronously, used the same way at every call site, with request behaviour and callback handling unchanged.

In this activity, every request follows the same steps. It builds the common params, puts the `sign` last, calls an `apiService` method and then chains `.b(new ApiCallback<...>() { ... })`. That covers loading the expert home page info, the specialist plan list, the league statistics and the share info, plus subscribing and unsubscribing. Other fragments and activities do the same, and so do the shared statistic call in `BaseActivity` and `BaseFragment`. The only problem is the name `b`. It is unclear why it is called that, and it hides the fact that the call is asynchronous and hands its result to `onSuccess` or `onFail`.

I will rename the method to `enqueue` on the type the service methods return, and update every caller. I am not adding an alias and keeping `b`: two names for one operation would let the unreadable one spread again. With a plain rename, the compiler flags every call site I miss. The definition of that return type and its call adapter still needs a look. I need to confirm where `b` is declared. If the type already has an `enqueue` of its own, I need to check that the `ApiCallback` argument resolves to the intended overload and not to something with different threading or error handling.

Nothing inside the callbacks changes. The `isFinishing()` guards, the `getActivity()` null checks, the subscribe button text updates and the `dismissLoading()` calls all stay as they are. The params and the sign order are untouched too, including the comments that insist the sign is put last. The raw `new ApiCallback()` uses in places like `recordBannerView`, `setUserName` and `logout` should compile exactly as before once the name changes. Some of the files that change are not among the ones I have been looking at, so a project-wide search for `.b(` on service results is needed to catch every remaining caller.

For testing, the main guarantee comes from the build: it must compile with no caller still using `b`. Beyond that, a test against a fake API should confirm that calling the renamed method still delivers a successful response to `onSuccess` with the message and data, and a failure to `onFail` with the code and message. It should also confirm the request runs asynchronously, just as it did before the rename.